Several helpers used by the region loader have names that describe the wrong thing, which makes the terrain and tile-colour code hard to follow. The function that produces the procedural ground height for plane 0 is named as if it computed a shade. The smoothing helper that blends hashed noise values is named as if it computed a path cost. The helper that darkens or lightens an underlay HSL colour by a light value is named as if it applied a gain. Please rename these so they say what they do. Runtime behaviour must not change.

In RegionLoader, every place that reads an opcode of 0 for a tile on plane 0 assigns tileHeights[0][x][y] the negated result of computeTerrainShade times 8. Higher planes copy the plane below minus 240. So that function's output is used only as a height. Its body starts by building a value of 35 plus 0.3 times a sum of three noise octaves from AuthScheme.bilinearInterpolate. That is a terrain height function, and calling it "shade" sends a reader looking for lighting code. The local variable inside it is also named shade. I am leaving that local alone for now, because the public name is what misleads callers.

The bilinear interpolators in RegionLoader and AuthScheme sample four corner values from CollisionMap2.smoothedCost. Its doc comment describes a weighted average of nine neighbours, split into diagonal, side and centre groups, built from RegionLoader.hashNoise. Nothing about it involves collision or movement cost. It is a smoothed noise lookup, so smoothedNoise fits. QualityComparator.scaleGain takes underlayHsl together with a per-corner light value, or underlayMinimapHsl with the constant 96 for the minimap colour, and its result goes to scene.addTile or, in the minimap case, indexes Rasterizer3D.colorPalette. It sits beside ColorMode.adjustHsl, which plays the same role for overlays. What it actually does is scale the lightness of an HSL colour, so I am naming it scaleHslLightness.

I am doing a plain rename rather than adding new names that delegate to the old ones. These are static, package-level helpers, and all of their callers belong to this project. Keeping the old names as aliases would leave two names for one behaviour, and the misleading one would stay around. I am keeping the parameter lists untouched, including the trailing dummy or guard integers. The comment in scaleGain says that an input of -1 returns 12345678 only when the guard is below -785257937, and throws otherwise. That means the exact constant at each call site affects behaviour and has to carry over unchanged. The same holds for the odd coordinate offsets passed to computeTerrainShade, such as worldX + 932731 and the various worldY offsets. They differ between call sites and must stay exactly as they are. The parameter named gain inside scaleGain could also be renamed, but that is optional.

Every caller has to move in the same step, or the build breaks. Within RegionLoader, that means four height assignments, two interpolators and the underlay colour calls in both the plain-tile and overlay-tile branches of addTile. Outside it, ScriptEventImpl calls RegionLoader.computeTerrainShade directly. AuthScheme's interpolator calls smoothedCost. ChainedComparator has its own addTile path that uses scaleGain for the minimap colour and all four corners. I still need to search for anything that refers to these methods by string, for example mixin or injection hooks tied to the RS* interfaces, since a compile check would not catch those. The error-wrapper tags such as "qd.hm(" are not method names and should stay as they are.

Alongside this I am correcting a few misnamed rasterizer and viewport helpers whose callers are elsewhere. They follow the same pattern and use the same approach.

Because the change is meant to leave behaviour identical, a test should check outputs rather than names. It should compare computeTerrainHeight at a handful of fixed coordinates against values recorded beforehand. It should check that scaleHslLightness returns the same palette index for sample HSL and light inputs, including the 96 minimap case. For smoothedNoise, it should compare a few fixed coordinates against earlier outputs. A clean compile of every module, plus loading a region and confirming that tile heights and minimap colours do not change, would cover the rest.